The fields in AdManager have names that do not match what they hold. For example, nativeAdType holds the repository and adsLoader holds the config. Readers get misled about which dependency each field holds. The fields should get names that say what they actually hold, and the DataProvider accessors should say it clearly too.

Right now AdManager pulls three dependencies from DataProvider through getRepository, getConfig and getLocalStore. It stores them in fields called nativeAdType, adsLoader and adType, and those names have nothing to do with what the accessors return. The AdsConfigManager instance is called configStore. That one is close enough, but it hides which class it is. As far as I can tell, only configStore is used in the code I'm touching, in checkAdsInfoList to call refreshAdsConfig. So the misleading names are mostly a trap for the next person who reads this.

I'll rename the DataProvider accessors to getInterstitialAdLoader, getNativeAdLoader and getSingletonHolder. I'll name the fields after those, and rename configStore to adsConfigManager to match its type. I could rename only the fields, but then the vague accessor names would stay. So DataProvider changes too. Every other caller of the old accessors needs updating, and I still need to search the project for them. I'm not changing any behaviour, so the real check is that it compiles and that checkAdsInfoList still refreshes the config and sets the FINISH state when adsInfoList is not empty.